The sight order confirmation screen can crash. When the passenger ID list is shorter than the name list, building the passenger summary reads past the end of the ID array. Also, an order result passed in with the screen's extras is ignored. The screen should show the summary without crashing and should pick up that result.

The summary loop walks over the passengers and, for each index i, appends the name from passengerNames and the ID from passengerIds whenever that array is non-null. If fewer IDs than names come in, passengerIds[i] throws. The plain fix is to also require i < passengerIds.length. That way any extra passengers still get a name line, just no ID line. I could pad the array or stop the loop early, but both would change or drop output for valid data, so the bounds check stays the smallest change. The loop's own bound isn't something I'm changing here, and I should check it when I touch the names branch.

Separately, the bundle handling reads SightOrderParam and SightPreOrderResult but never sightOrderResult, even though the field exists. I'll read it the same way, from the "SightOrderResult" key. It can stay null when the key is absent, so whatever uses it probably needs a null-tolerant path, and I should check that. A test should cover more names than IDs and confirm that no exception is thrown and that only the available IDs are listed.